The test Javadoc comments in PaidBillImportTest begin with labels such as "J1", "J1 rules", "J1 refusals" and "J1 with one plug-in…". These labels point nowhere a reader can follow, so they add noise and suggest a cross-reference that does not exist. The comments should describe only the behaviour each test pins down, without the opaque prefixes. The sibling import and tolerance test files should get the same cleanup.

Each test in PaidBillImportTest carries a one-line Javadoc. Most start with a "J1" tag before the real description, for example the goodRowIsFilled, rateRules, eachOrgKeepsItsStartDate and badRowsAreRefused comments. Nothing in the file explains what J1 means. A reader who meets it will look for a spec or list that the code never links to. The descriptions after the tag already say what each test checks: rate of the payment date, rounding half up, base currency rate 1, each org's own start date, one message per refused row. The tag adds nothing.

I am only stripping the prefix. Where the tag was fused into the phrase, as in "J1 rules:" and "J1 refusals:", I keep the remaining word and capitalise it so the sentence still reads. "J1 with one plug-in…" becomes "One plug-in…". Test names, assertions and data stay exactly as they are, so the test behaviour does not change and there is nothing new to pin down. The same tags (J2, J3, J14–J16) sit on PayApplyImportCheckTest and ToleranceNewSchemeEditTest, and I clean them the same way there so the files stay consistent. I am also tidying a few misleading local names in nearby plugins at the same time: tarPayApplys becomes tarPayApply, invoice becomes applyBill, and entryCount becomes entryRowIndex.